The per-entity info classes (Note, Favorite, Highlight and others) no longer match the persistence library's current API. Each still builds its cursor factory through a nested `Factory` class and cannot give callers the entity's id property through `EntityInfo`. They need to line up again so the data layer compiles and works.

Right now NoteEntityInfo builds its cursorFactory with `new NoteCursor.Factory()`, and it overrides getAllProperties but nothing that returns the id property, even though it holds a primaryKey. The cursor classes probably now expose an entity-specific factory named `NoteCursorFactory` and so on, and `EntityInfo` probably expects `getIdProperty()`. I'd still check both against the cursor sources and the interface. I'll point cursorFactory at `NoteCursor.NoteCursorFactory` and add an overriding `getIdProperty()` that returns primaryKey. A new static just for the id isn't needed, since primaryKey already holds that property.

The same edit goes into the Denarii, Character, Favorite, Highlight, VerseBundle and FavoriteBundle info classes. Appendix_ and Disciple_ switch from the unclear `g` type to `Property<T>`. getAllProperties keeps handing out the shared array, so I'm not touching that. A test should check that getIdProperty returns primaryKey and that cursorFactory creates a working cursor.